The memory settings screens store the composite key hash on their layout nodes through the layout-direction setter rather than the key-hash setter. The node therefore gets an integer where a layout direction belongs, and the key hash never reaches the place where state restoration and node identity expect to find it. Each layout node should receive its key hash through the correct slot.

In MemorySettingsKt, two node-emitting blocks, one of which sets up a row measure policy, set the measure policy and the composition local map. Each then takes a SetterBlock and calls StringFormatter.updateNode with keyHash. That call happens only when the composer is inserting or when rememberedValue() differs from keyHash. The block chosen is LayoutNodeSetters.SET_LAYOUT_DIRECTION, so the key hash goes to the wrong property. The guard and the value passed are correct. Only the setter choice is wrong, which points to a copy-paste slip that got repeated.

The fix is to use LayoutNodeSetters.SET_KEY_HASH in both places. I leave the insertion/remembered-value condition as it is. MemorySettingsSheetContent has the same pattern and the same mistake, so it needs the same change. Other screens built on this template probably do too, and they still need a look. A test should compose these screens, recompose them with a different key, and assert that the node's key hash changes while its layout direction stays the one inherited from the composition locals.